In the caller colour list adapter, the bind code sets the selection border's visibility with the bare numbers 0 and 8, and a comment has to explain that 8 means GONE. The behaviour is correct, but readers must know Android's integer values. The calls should read as plain visibility intent.

When a row is bound, the adapter shows the `mIVColor` border only when `i == this.selectedPosition` and hides it otherwise. It does this with `setVisibility(0)` and `setVisibility(8)`. Those are the values of `View.VISIBLE` and `View.GONE`, so behaviour is fine. The issue is readability. The comment spells out "GONE (8)" only because the literal hides what is meant. Anyone editing the code could easily swap in 4 (INVISIBLE) by mistake, which would keep the border's space in the layout.

I'll switch to the named `View` constants and remove the "(8)" from the comment, since the constant now says it. I keep both branches as they are, because recycled holders need visibility set explicitly on every bind, as the comment notes. A ternary would be shorter, but explicit branches match that comment. `View` must be imported; I still need to check whether the file already imports it. Nothing else changes: the card colour and click listener stay the same. A test only needs to confirm that the selected position is VISIBLE and the others are GONE after rebinding.